The `parseToCalendar` extension is imported under the alias `parseCalendar` in several files: the profile birth-date dialogs, booking, the booking view model, and ordering. Readers see a name that doesn't exist in the library and can't easily find its definition. Call sites should use the real name so the code is consistent and searchable.

In `setOpenBirthDateDialog`, the profile's stored birth date is parsed with "yyyy-MM-dd" through `parseCalendar`. That is only a local alias for `ua.com.wl.core.extensions.android.parseToCalendar`, so the behaviour is the library function's. The alias adds nothing, and it hides where the function lives. I'll drop the alias in the import and call `parseToCalendar` directly. That keeps the same patterns and the same nullable chain, so behaviour is unchanged.

The same alias appears in the personal-info dialog, `BookFragment`, `BookFragmentVM`, the ordering date-time picker and the croissants birthday picker. All of these move together so no alias is left behind. A partial rename would break compilation where the import changes but a call doesn't. Compiling is the main check. If one exists, a quick test that "yyyy-MM-dd" and "HH:mm" inputs still produce the same calendar values would pin the behaviour down. Other aliases, such as `parseIntSafe as parseIntOrZero`, are outside this task and stay as they are.